The Javadoc on the launcher's tests opens with "Job N:" tags, such as "Job 3" or "Job 14". They point to a numbering that the code does not explain, and they make the descriptions harder to read. Each comment should state plainly the behaviour its test checks, without the job label.

In the grid fragment test, the comments on slotsByRowAndColumn and wallpaperPerPage start with "Job 3:" and "Job 4:". The item adapter, web viewer and launcher activity tests follow the same pattern with other numbers. Nothing in the tests says what these numbers mean, and several tests share one number, so the prefix tells a reader nothing. The text after the colon already states the behaviour under test. I will drop the prefix and capitalise the first word that follows, so each comment reads as a plain sentence.

I will not rewrite or expand the wording beyond the capital letter, because the descriptions already match what the assertions check. The same cleanup has to happen in ItemAdapterTest, WebViewActivityTest and LauncherActivityTest so the suite stays consistent. A leftover "Job" prefix anywhere probably still needs a search. Only comments change here, so no test behaviour changes and no new test is needed.